Three gaps in the framework's host glue. Auto refresh runs whenever an interval is configured, even when the launch answer has switched it off. When a network call fails with a login error (401 or 440), the failed action cannot be replayed after the user logs in. A dialog's result cannot be routed to the fragment at a chosen screen position.

Today `useAutoRefresh` only checks that `autoRefreshInterval` is above zero, so the launch answer's on/off switch has no effect. I'll require both the `autoRefresh` setting in `Config` and a positive interval. `displayLogin` stores `pendingAction` and calls `callbacks?.displayLogin()` in one step. But when `NetworkRequestHelper.handleCommonErrors` sees a 401 or 440, its existing error path probably already asks for the login, so calling `displayLogin` again could show the login twice. I'll split the storing part into its own public method, `resumeAfterLogin`, and have `displayLogin` call it. The action still runs at the next `resume`. The helper's new overload calls it only when a resume action is given and the response code matches, then defers to the existing handling with user feedback on.

For targets, the current `setTargetFragment` guesses: it takes the fullscreen container, falls back to the left one, and bails if neither holds a fragment. The mailbox filter dialog sends its result to its target fragment, which may live at another position. So I'll add an overload that takes a `FragmentPosition` and looks up only that container. Like the existing one, it keeps the same-fragment guard and the silent return when the host or container is empty.

Tests should pin down three things. Auto refresh is off when the flag is false even with an interval set. A queued resume action runs at `resume` without showing the login again. The positional overload targets the fragment at that position.